On the member info screen there are several problems. After tapping to bind WeChat or QQ, the polling that waits for the bind result keeps running after the screen is closed. Tapping bind more than once starts a second poller. After member info is refreshed successfully, the screen still shows the old values. If the new-password field is left empty, the error toast appears but the cursor does not move to that field. Each of these should be fixed.

In MemberInfoActivity, the my_wx and my_qq branches of onClick assign a new kotlin.concurrent.fixedRateTimer to the timer field. The timer ticks every 1000 ms to check GlobalUtil.member_wxopenid or member_qqopenid. Nothing cancels the old timer before it is replaced, so a second tap leaves an orphaned timer running. The activity also has no onDestroy, so the timer outlives the screen. The fix is to call timer?.cancel() just before each reassignment and to add an onDestroy that cancels the timer before super.onDestroy(). Presumably the timer bodies already cancel themselves once an openid shows up; I'll leave that logic alone.

In the refresh callback, when userinfo.infotype is true, GlobalUtil.member_login_set(userinfo) updates the global state but the views never re-read it. Calling initView() right after is the simplest way to redraw, since onCreate already uses it to fill the screen. In the password check, findViewById<EditText>(R.id.member_newpwd).isFocused only reads a boolean and discards it. requestFocus() is what was intended. A test should show that tapping bind twice leaves only one active timer, that destroying the activity stops polling, that a successful refresh updates the displayed fields, and that an empty new password focuses member_newpwd.